Once a contact is blocked, the unblock entry in their long-press menu does nothing. The menu titles the block feature's item as "Contact unblock" for a blocked contact, but picking it never reaches the server, so the user cannot lift a block from the contact list at all. The unblock item should unblock the contact right away, with no confirmation dialog, and the server should then no longer list the block.

In ContactContextMenu the branch for R.id.menu_contact_block already handles both directions. A blocked contact is unblocked at once, and blocking goes through a confirmation dialog. But ContactMenuItems builds its own item for the block feature (feature key 22), and for a blocked contact it titles that item "unblock". Its id never matches the when-branch, so picking it falls through and nothing happens. That is the bug: the unblock logic exists but is unreachable from that item.

The smallest fix is to add R.id.menu_contact_remove to that same branch, so the item reaches the existing selectedContact.blocked check. I'd rather not write a second unblock handler. The block branch already makes the block/unblock decision from the contact's state, and duplicating it would let the two paths drift apart. I still need to confirm which id ContactMenuItems actually gives the item, since the comment describes it as id 0, and make sure R.id.menu_contact_remove is really what gets matched. I'll record this in the branch comment.

The test extends the existing block scenario in ListMenuActionsStartTest. After confirming the block and seeing it at the server, it waits until the client's contact list (through ServiceBinder.service.service.chatManager.contacts) shows Bob (uid 102) as blocked. Only then will the menu title the item as unblock. It then waits briefly, long-presses "Bob Brown", picks R.string.menu_contact_unblock, and asserts the server no longer has 101 blocking 102. No dialog should appear on this path. The tab and group checks that follow must still pass afterwards.